The serializer for ButtWinkResult, and several sibling result classes, imports CompositeEncoder and CompositeDecoder from unclear short packages and calls an opaque method, `t`, to write the two int frame bounds. It should use the standard kotlinx.serialization encoding API, so the code is readable and builds against the real library, while encoded output stays the same.

The serializer currently gets CompositeEncoder from U2 and CompositeDecoder from R2. It writes segmentStartFrame and segmentEndFrame through `beginStructure.t(index, value, descriptor)`. Those are the only non-nullable int fields, and what `t` does is not clear from its name. In kotlinx.serialization, the matching call is `encodeIntElement(descriptor, index, value)`. Its argument order is different: descriptor first, then index, then value. So I have to reorder the arguments, not just rename the method. The comment says the two bounds go at indices 0 and 1, in descriptor order, and I keep those indices. The nullable calls, encodeNullableSerializableElement for turnFrameIndex and riseDeg, and encodeSerializableElement for alarmLevel already use the standard names, so they stay as they are.

Changing imports only in some files would leave mixed types that would probably not line up. So I switch to the kotlinx.serialization.encoding types in every sibling serializer that imports them the same way. The decoder side probably needs a look for similarly named calls too. A round-trip test should encode a ButtWinkResult with null and non-null turnFrameIndex and riseDeg, decode it, and check that the start and end frames land at indices 0 and 1 unchanged.